If the user leaves the certificate screen before the cloud-storage or permissions request returns, the callback still tries to show a toast or update the screen's views, and the app can crash. Late server responses should simply be ignored once the screen is gone.

In FrSertificateOnViewCreatedClosure5x1, the result handler posts to a main-looper Handler. When result.id is -1 it shows a Toast through sertificate.requireContext(). Otherwise it writes the organization into binding.textviewCloud and clears binding.idenCloud. The posted block runs whenever the response arrives, whether or not the fragment is still attached. If it is detached, requireContext() throws. Touching binding after the view is destroyed is probably also unsafe, depending on how binding is held. My fix is a check at the top of each posted block: return early when the fragment is no longer added. I prefer this over cancelling the network call because the call's lifecycle is spread across several closures and would need more plumbing.

The same pattern appears elsewhere, so I am applying the same guard in the other places it occurs. That covers the appPermissionsTV update in Closure4x1 and the toast, cloud-text, appId and permissions posts inside FrSertificate itself. A test should pop the fragment before delivering a fake response. It should then assert there is no crash and no toast, while an attached fragment still shows the organization text.